On the dialer screen, swiping the dial pad in any direction behaves as if it were swiped down. Swiping up, which should leave the pad open, hides it instead. Only a downward fling should hide the pad; other directions must be reported as themselves so the pad does not vanish when the user swipes it. A regression test should cover this.

The fling directions in IDialerTouchHandler are DIRECTION_DOWN, DIRECTION_LEFT, DIRECTION_RIGHT and DIRECTION_UP, and all four are 0. Whatever code maps a gesture to a direction, any handler that compares the value it receives with DIRECTION_DOWN matches on every fling. That explains why an upward swipe hides the pad. Interface fields are implicitly final, so a switch on these values would fail to compile with duplicate case labels. The consumers are therefore probably using if-comparisons, and those silently collapse all directions into the first branch. I could make the handler read raw gesture deltas itself, but the constants are the contract the interface documents, so the right fix is to give them distinct values: left 1, right 2, up 3, with down staying 0. I still need to check whether any code depends on the literal values, for example by storing them or comparing against bare numbers.

The test drives the pad's own touch listener, taken through the Robolectric shadow, with a quick down, move and up sequence over about 20 ms and 300 px. That should count as a fling, though I need to confirm it clears the detector's thresholds. The order matters. The upward fling goes first and must leave the pad VISIBLE. Then the downward fling must hide it, leaving it GONE. This pins down both that up is no longer mistaken for down and that down still works.